The challenge search callback in the publish UI is typed against cryptic `d.*` classes and uses one-letter methods like `a`, `c` and `d`. That makes it hard to read and keeps it off the standard Retrofit API. It should use Retrofit's real callback, call and response types, with readable method names, like the other network callbacks being moved over.

Right now ChallengeSearchCallback implements `d.d_2<SearchChallengeInf>` and overrides two methods both called `a`. One takes `d.b_2` and `d.v`. The other takes `d.b_2` and a Throwable. In the success path it checks `response.d()` and `response.c()`. Going by how they are used, these probably stand for the body and the success flag. Those names tell a reader nothing. They also tie this class to a set of types that the sticker, upgrade and fragment callbacks are dropping at the same time for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`.

I'll switch to `retrofit2.Callback<SearchChallengeInf>` and rename the methods to `onResponse` and `onFailure`. In the body, `d()` becomes `body()` and `c()` becomes `isSuccessful()`. The null checks, the guard order and the update of `activity.challenges` through `ChallengeListUpdater` on the UI thread stay the same, and `onFailure` stays empty. I'm using fully qualified names rather than imports, matching the sibling StickerListCallback. The caller that enqueues this callback and the service interface that returns the call still need a look, to make sure they hand back a `retrofit2.Call`. A test should confirm that a successful response with non-null data fills `challenges`. It should also confirm that a null body, null data or an unsuccessful response leaves `challenges` untouched.